The shared QQ sign-in handle on the application class is typed as `com.tencent.tauth.c`, which says nothing about what it is. Screens now build this handle through the Tencent Open API's public `Tencent` class, so the field needs that readable type for QQ sign-in to keep compiling and working.

Right now `FaceboxApp.tencent` is a static field declared with the fully qualified type `com.tencent.tauth.c`, and its meaning is unclear. The motion/action editor screen is moving to the public SDK names. It now assigns `FaceboxApp.tencent = Tencent.createInstance(...)` in onResume, types its listener as `IUiListener`, and uses `MobclickAgent` for analytics. That assignment returns a `Tencent`, so the field has to be declared as `Tencent`. If it isn't, the editor won't compile. I could leave the old type and cast at each assignment, but that keeps the unclear name around and hides the mismatch. Declaring the field as `Tencent` and importing it like the other imports here is simpler.

The field stays `public static` and stays null until a screen creates the instance, so that behaviour does not change. Any other code that reads `FaceboxApp.tencent` probably still calls methods under unclear names. Each of those callers needs a look so it uses the public `Tencent` API. A check should confirm the project builds and that QQ sign-in from the editor still goes through the shared handle.